The list adapters extend a `BaseViewHolder2` base class, and it comes from several different packages (`adapter`, `base`, `n2`, `baseadapter`, `quickadapter`). I want every adapter, including `AdvertAdapter`, to build directly on the BaseQuickAdapter library they already use for `BaseViewHolder`. That gives one consistent base across the codebase.

`AdvertAdapter` extends `adapter.BaseViewHolder2<AdvertBean>`. Its constructor passes `R.layout.item_advert` and the data list to super, and its conversion works on `com.chad.library.adapter.base.viewholder.BaseViewHolder`, which it already imports. The wrapper name is confusing, because it suggests a view holder and not an adapter. Other adapters use same-named classes from unrelated packages, which makes the hierarchy hard to follow. I'll switch the parent to `BaseQuickAdapter<AdvertBean, BaseViewHolder>` and replace the import. The super call with a layout id and list should map straight onto that constructor.

This adapter is generic, so I'm keeping the generic form rather than the raw `BaseQuickAdapter` that some sibling adapters use. That keeps `convert` typed on `AdvertBean`. I still need to check that the `convert` signature and any behaviour the old base added, such as click handling, carry over. The same swap applies to `TabAdapter`, `AdvertOuterAdapter` and the others. A test should confirm each row binds its image, name and date text as before.